Several methods in the view-model and model classes put a call's result into a local variable and then return it straight away. That is static-analysis noise and clutters the code. I want these methods to return the value directly, with no change in behaviour.

In SalvResultVM, getSelectedSalvData stores the result of getEvalSalvListByEvalId in evalSalvList and then returns it. saveCustomSalv does the same with insertEvalSalvData's long result in isSave. The same pattern appears in RepairDetailViewModel.loadRepairs (both branches), VehicleInfoModelImpl.getEvalBasicInfo2 and a String.format call in EvalMainVM. The locals add no naming value and are not used again. Inlining the return keeps every call, argument and evaluation order the same. getSelectedSalvData still reads EvalAppData's eval id on each call rather than the cached field, and saveCustomSalv still passes the insert result through untouched, so the existing comments stay accurate.

There are no edge cases. Exceptions, such as Long.parseLong on a bad id, are thrown at the same point as before. No callers need to change. A test only needs to confirm that each method still returns exactly what the manager returns. Existing behaviour tests, if any, should pass unchanged.